OneCourseFragment does not compile against the BaseRecyclerViewAdapterHelper library the project uses. It imports a SpanSizeProvider from a listener package and calls an unclear one-letter method, L, on its multi-item adapter. The grid span setup needs to build again, keeping each row's span size.

Right now OneCourseFragment sets up a six-column GridLayoutManager and passes a SpanSizeProvider to multiAdapter.L. That callback returns multiItems.get(i2).getSpanSize(), so the adapter position indexes straight into multiItems. Neither the import nor the method name matches the adapter library's public API. The BRVAH adapter exposes setGridSpanSizeLookup with the GridSpanSizeLookup interface, and getSpanSize has the same three-argument signature. So I only have to swap the import and the call, and the anonymous class body stays as it is.

SkillCourseFragment, TeacherActivity and the other screens have the same SpanSizeProvider use, so I'll fix this file the same way for consistency. Wrapping the old name in an alias would only hide the mismatch. The existing comment still holds: multiItems must stay the adapter's backing list, or the position lookup goes out of range. A check should confirm that the file compiles and that header rows still span the full grid width.